Optimistic locking in the RDBMS child data provider does not report conflicts. When a child row is updated or removed with a timestamp check and another writer has already changed or deleted that row, the statement affects zero rows. The operation still reports success, so the caller thinks its change was applied when it was silently lost. Both modify and remove should fail with a clear "Row was modified or removed since it was read" error in that case. Separately, the remove path leaks its statement and connection on normal completion. That needs fixing so the repository pool is not drained.

In the child modify path, when `use_timestamp` is set, the UPDATE's WHERE clause carries the last-read timestamp. The same holds in `removeChildEntity` when `use_optimistic_locking` is set. In both cases the code calls `pstmt.executeUpdate()` and throws away the return value. The only failure it reports is an `SQLException`. A stale timestamp does not raise an exception, though. It just matches no row, so the conflict goes unnoticed. The fix is to capture the affected-row count. When locking is in use and the count is 0, I build a FAILURE result (`DataProviderModifyResult` or `DataProviderRemoveResult`) with the error "Row was modified or removed since it was read", return the connection, and return the result. I gate the check on the locking flag. Without a timestamp, a zero count on remove could just mean the row was already gone, and I don't want to change that behaviour here.

In `removeChildEntity`, `conn` and each `pstmt` are locals inside the try. On the success path I see no `pstmt.close()` and no `repository.returnConnection`, so both appear to leak. I'll hoist them out of the try and add a finally block that closes the statement and returns the connection, swallowing `SQLException` and `ConnectivityException`. One caveat is that the early-return paths already call `returnConnection`, so the finally will return the connection a second time. I need to confirm the repository tolerates that, or drop the explicit calls. Also, `pstmt` is reassigned on each loop iteration, so only the last statement gets closed by the finally. Closing each statement per iteration would still be better, and that needs a look.

Tests should cover three cases. A modify or remove with a stale timestamp must return FAILURE with that exact message. A matching timestamp must still succeed. A remove without a timestamp on a missing row must keep its current outcome. I should also confirm the connection is returned once per call.